The report adapters read their models through explicit getter calls such as getEmployeeName() and getEmployeeServiceList(). The report model classes are moving to plain Kotlin properties, so these calls no longer fit. The employee-wise services report should keep showing exactly the same values.

Right now onBindViewHolder in ReportEmployeeWiseServicesAdapter calls employeeInfo.getEmployeeName() twice: once for txtEmployeeName and once for the trimmed, uppercased initial in txtInitial. It also passes employeeInfo.getEmployeeServiceList() into a new ReportEmployeeServicesAdapter. The employee model is probably becoming a class with properties. If so, the Java-style getters may no longer exist, and these calls will stop compiling. The simplest fix is to read employeeName and employeeServiceList directly. I could add getter shims to the model instead, but that would keep an awkward API alive for nothing.

Behaviour should not change. setVertical still runs on every bind, the initial still comes from trim().substring(0, 1), and the background is still set after txtInitial. The same switch has to happen in ReportEmployeeServicesAdapter (servicesName, totalServices) and in ReportInventoryNetProfitAdapter, including a comment there that names getTotalPartProfit. Other callers of these models still need a look. A test should bind a row and check that the name, the initial and the nested service list come out as before.